On the vocabulary detail screen, tapping to hear a word's audio blocks the UI thread while the remote stream buffers. Playback can also fail after the screen has been stopped and come back, because the player has been released by then. A separate problem: when the detail page cannot be parsed, nothing happens and the user gets no retry prompt. The goal is non-blocking audio that still plays after the screen resumes, and a retry dialog whenever loading the detail fails. The other players in the app need the same non-blocking playback.

Today `audioPlayer` calls `stopMedia`, sets the data source, then calls `prepare()` and `start()` on the calling thread. For a remote URL, `prepare()` waits for buffering there, so the UI freezes. `onStop` releases the player and leaves `mMediaPlayer` null. `stopMedia` tolerates that null, but the following `setDataSource` would hit it. That throws, the catch reports it, and the checkbox stays checked with no sound.

I'll move the `start()` call into the existing `OnPreparedListener`, which is currently empty, and call `prepareAsync()` instead. Starting inside `onPrepared` is the natural place, and it avoids calling `start()` before preparation finishes. Moving the work to a thread of my own would be an alternative, but the player already supports async preparation, so I'll use that. Before `stopMedia`, I'll create a new `MediaPlayer` if the field is null, so playback works again after `onStop`. The javadoc for `onStop` and `audioPlayer` needs updating to match.

In `completed`, a null result from `getVocabularyDetailDocs` is currently dropped silently. I'll pass it to `onLoadVocabularyDetailCompleted` unconditionally; that method probably already shows the retry dialog for null, but I should check it. The same `prepare`/`start` pattern exists in ListeningActivity, LessonDetailsActivity and SoundWordAdapter and should change the same way. Tests should check that right after the click the player is in PREPARING, and STARTED once the looper idles. They should also check that audio plays again after stop and resume, and that a null parse result leads to the retry dialog.